When the host runs the looper to let the app settle, nothing ever draws the app's window the way a phone's display draws frames. Anything that only advances while it is being drawn never moves, for example a pager turning to a tab's page after the tab is picked. The screen then stays stuck where a real device would have moved on. While the looper runs, the top window should be drawn frame by frame so these animations progress as they do on a phone.

The looper loop idles the main looper in 50 ms steps, calls follow() to start requested activities and close finished ones, and sleeps, until the end time. Views are measured and laid out, but no one ever calls draw. Some widgets move only from inside their draw pass; a pager scrolling to the selected tab's page is probably the case here, since its scroller advances during drawing. So the app state stops partway and later lookups see the old page. I want to draw the top activity's decor view once each pass, after follow() so the window drawn is the current top one.

I draw into a Bitmap through a Canvas rather than trying to step each animation by hand, because that is what the display really does and it covers any widget that depends on drawing. The Bitmap is kept in a field and rebuilt only when the decor's width or height changes, so it is not allocated fresh every 50 ms. Edge cases: no top activity, and a decor that has zero width or height before layout, which could not back a bitmap. In both I skip the frame. The final idle after the loop does not draw, which seems acceptable. A test should pick a tab backed by a pager and check that the pager actually reaches that tab's page while the looper runs.